The hot-news fragment's reference to its hosting screen is being renamed, and the helper classes that reach into the fragment still use the old name, so they break. Every helper should use the new name so the fragment and its helpers build and behave as before.

Right now the grid start-animation listener reads hotNewsFragment.activity for two things. It uses it to resolve detail_star_grid_marginLeft for the grid's top margin, and it passes it to setGridViewLinHeightAndMoveInstance. Other helpers touch the same field for resources, for AnimationUtils.loadAnimation, and for finish(). These are the end-animation listener, HotNewsHideTask, HotNewsKeyListener and HotNewsChildRightListener. The fragment's field is probably now called context, so every one of these references has to move to it together. I could keep an alias field under the old name, but that would leave two names for one object. Pointing the callers at the new name is simpler.

HotNewsKeyListener calls finish() through this field, so the renamed field still needs to be an Activity type, and I should check its declaration. The listener's behaviour stays the same: same margins, clearAnimation, and the 100 ms postDelayed HotNewsGridLayoutTask. A test should pin down that the grid gets the same top margin and is laid out as before. Three of MVFilterActivity's members are also becoming package-visible, probably so helper classes can reach them.